PaymentActivity is written against a set of local wrapper types that the rest of the app is moving away from. These are the homemade navigation listener, the ViewModel helper with its single-letter accessor, the old package paths for the RxHelper, DialogCallback and AddressSelectListener types, and older names for the base class's fields and callbacks. Because its sibling activities are being moved over, this screen no longer lines up with the shared types and will not compile. The payment screen should build and behave exactly as before, using the standard bottom-navigation listener, standard ViewModel lookup and the current callback interfaces.

At present PaymentActivity implements MenuItemListener from a local navigation package. Its onNavigationItemSelected returns void and branches on the item id. Home, history, inbox and account go to tabs through AppUtils.navigateToTab, and the game item calls gameRedirector.redirectGame with the MSISDN and USER_ID from preferences. View models are fetched with ViewModelHelper.provider(this, null).r(SomeClass.class) in four places: loadDiscount, the balance check, and twice in onCreate. onCreate calls a base method named M on the toolbar and reads the WalletApi from a field called apiService. The dialog and address callbacks are implemented under the names onDialogDismissed, onDialogConfirmed, dismissIfShowing and restoreCouponFromBundle.

The cause is shared renaming across the app. DonationActivity, DonationSummaryActivity and MobileRechargeActivity are all moving to BottomNavigationView.OnNavigationItemSelectedListener, and between them to ViewModelProviders.of(...).get(...), app.rx.RxHelper and app.dialog.DialogCallback. Because of that, the base class and the callback interfaces probably now have different member names. This file has to follow or it stops compiling. Concretely, the interfaces now declare onCancel, onConfirm, onClick and onAddressSelected, the base class exposes walletApi and gameLauncher, and setSupportActionBar is the real toolbar call.

I am implementing the Material listener directly rather than keeping a bridging adapter around MenuItemListener. The bottom navigation view already takes its listener through setOnNavigationItemSelectedListener in the sibling screens, so an extra layer adds nothing. The one behavioural point is the return type. The Material listener expects a boolean that says whether the item should be shown as selected. I return true on every path, which matches what the donation screens do. That includes ids that match no branch, where the old void method simply did nothing. Each branch keeps its target tab number (1, 5, 16 and so on) and the game URL unchanged.

For the dialog callbacks, the bodies stay identical. onCancel and onConfirm both dismiss. onClick dismisses only when the dialog is showing. onAddressSelected restores the COUPON value from the bundle into the coupon edit text when that key is present. Only the names change to match the interfaces. Inside onCreate the local variable is also called walletApi, so I qualify the field as this.walletApi to avoid reading an uninitialised local. The AppComponent constructor now takes the walletApi field in place of apiService.

Other things to check in the rest of the project: that the new DialogCallback and AddressSelectListener declare exactly these signatures and nothing extra, and that BaseActivity2 really defines walletApi and gameLauncher. CouponResultCallback still imports from listeners, and that seems to be the current location given the donation activities. The oddly named v7.p_2 import and the .d(this, observer) calls on LiveData stay as they are. I am not touching those here.

A test should start PaymentActivity and select each bottom navigation item. It should check that the right tab index is requested, that the game item launches the redirect with the preference values, and that the listener returns true. It should also cover three other things. First, that a bundle carrying COUPON fills in the coupon field and one without it leaves the field alone. Second, that the dialog callbacks dismiss the dialog, with onClick leaving a dialog that is not showing untouched. Third, that loading limits and the balance check still resolve their view models through the new provider.